The view model behind the settings menu is called PlaybackViewModel, which misleads readers: it is a BaseMenuPlugin that recomputes menu sources, then enables controls and disables itself. Rename it to SettingsMenuViewModel everywhere, so its name matches its role without changing behaviour.

In ViewUpdateObserver3, kind 0 casts target to PlaybackViewModel and calls its static onVisibleChanged, which ignores the value and only refreshes the sources. The class itself extends BaseMenuPlugin and implements FullscreenListener and AdBreakListener. Its handlers either rebuild the source map or enable controls and disable the plugin, so "Playback" names the wrong thing. I am renaming the class rather than adding a wrapper or alias, because callers reach it only through static calls and casts. An alias would keep both names around.

The rename touches the class declaration and constructor, every static handler signature, bindObservers, DeferredCall, and ViewUpdateObserver1, 3, 4, 5, 6 and 7, including the comments that name the class. Kind 0 keeps calling the same handler, and the cast still throws ClassCastException on a wrong pairing. The other kinds stay as they are. I still need to check the remaining references, such as the construction sites and any tests. A test should pin down that kind 0 with a SettingsMenuViewModel target still triggers a source refresh.